In VehicleAdaptor, the field that holds the layout inflater is named with the terse abbreviation `linf`, which is hard to read and unlike the usual Android naming. It should get a clear, descriptive name so the adapter is easier to follow and maintain, with no change in behaviour.

Right now VehicleAdaptor keeps a LayoutInflater in a field called `linf`. The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.vehicle_row when the row view is null. The name is cryptic. A reader has to work out that it means "layout inflater". I'm renaming it to `inflater`, which is the usual name in adapters, and I'm leaving the lookup and the inflate call exactly as they are.

This is a pure rename, so the only places to touch are the field declaration, the constructor assignment and the single use in getView. The field has package-private access, so other code in the same package could reach `linf`. That probably doesn't happen, but I still need to search the project before I rename it. I could also switch to LayoutInflater.from(context), but that's beyond what this task asks for. No new test is needed. Existing behaviour, meaning rows inflate and holders get reused, should stay the same.